Share calls in the search results screen pass bare numbers, 5 for activity topics and 2 for wall questions, to the share manager. Their meaning lives only in nearby comments. Callers should state the share type by name, so a wrong or mistyped code is harder to write and easier to spot in review.

In this fragment, two `onItemShare` handlers call `getShareManager().getInfoToShare`. The `CommonTopic` handler passes 5 and the `WallQuestion` handler passes 2, each with a comment explaining the number. The same literals are repeated in many other fragments and adapters that share through `ShareBBSManager`. `ShareManager` callers likewise pass 1, 7, 8, 10 and 11. Nothing ties those integers to their meaning except comments, and the comments can drift. I give `ShareBBSManager` named constants for the wall and activity types and use them at every call site. The `ShareManager` callers get the same treatment with their own constants.

The values must stay exactly 2 and 5. The manager probably branches on these codes, and its javadoc says the share log and statistics event for these two types are sent when the request starts. So this is a rename only, and the comments here become redundant and go. A test should pin down that the constants still equal the old codes and that `onItemShare` passes them through unchanged.